On the motion-child album screen, tapping a different album in the album strip highlights it and reloads its comments. But the like and collect icons, the like count, the photo viewer and the like/collect requests all stay on the first album. Comments arrive in pages, yet scrolling to the end never fetches more. A comment refresh can also crash when nothing on screen has focus. The like/collect calls use a hard-coded server address instead of the app's configured one. Everything on the screen should follow the selected album, and comments should page in as the user scrolls.

When the album list arrives, the code reads everything from `mAlbumBeanList.get(0)`. It appends that album's photo URLs to `photoUrl`, sets `isZan`/`isCollect` and their icons, writes the like count and assigns `albumId`. The album item click only calls `mAlbumAdapter.setSelectedPosition` and `mPresenter.selectedAlbums(id)`. So after switching albums, the comments belong to the new album while `albumId`, the icons, the counter and `photoUrl` still describe the first one. Any like, collect or comment is therefore sent against the wrong album. `photoUrl` is also never cleared, so refilling it would only ever append.

My plan is to move the per-album state into one private `showAlbum(AlbumBean)` method. It sets `albumId`, clears and refills `photoUrl`, and refreshes the like/collect flags, icons and like count. The initial load calls it with the first album, and the item click calls it with the tapped album before asking the presenter for comments. I prefer this to updating only `albumId` in the click handler. With a single method, the icons, the counter and the photo viewer can't drift apart from the id again.

Comment paging is broken in two places. No load-more listener is registered on `mAlbumCommentAdapter`. And `setEnableLoadMore(isComplete)` is only called on the first fill, with the meaning inverted: it enables loading exactly when the list is already complete. I'll register a `RequestLoadMoreListener` that sets a `mLoadingMore` flag and calls `mPresenter.loadMoreComments(albumId)`. That method is new, so the contract interface and the presenter both need it. Probably the presenter should keep a page counter that `selectedAlbums` resets. In `queryAlbumCommentBeanListSuccess`, a result that arrives while `mLoadingMore` is set is appended with `addData` and the flag is cleared. Otherwise the current first-fill and replace paths run as before. After every result I'll call `setEnableLoadMore(!isComplete)` and `loadMoreComplete()` so the footer tracks the real state. On failure I clear the flag, so a later fresh load is not mistaken for an append.

The replace path calls `getCurrentFocus().getWindowToken()` to hide the keyboard. That runs on every reload, not only after posting a comment, and `getCurrentFocus()` can return null. I'll wrap the call in a null check and leave clearing the comment box unchanged.

`CollectsData` and the like request each build their own Retrofit with a literal base address. I'll switch both to `GankClient.apiUrl()` so they hit the same server as the rest of the app. I still need to check that this method returns the same base, including the `api/` path with its trailing slash, that these endpoints expect.

Tests should pin down several things. Selecting the second album makes `albumId`, `isZan`, `isCollect`, the like text and `photoUrl` match that album, and `photoUrl` holds only its photos. A load-more result is appended rather than replacing the list. Load-more is enabled exactly when `isComplete` is false. A reload with no focused view doesn't throw. Switching albums after a load-more starts fresh from the first page of the new album.